When a page asks the app to play audio and playback fails, because of a bad URL, an unreachable source or a player in the wrong state, the error is only printed and the page never hears back. A page waiting for playback to finish stays stuck, for example with a "playing" indicator or disabled controls. Every failure should report completion to the page so it can reset.

IntentPlayAudioInterface drives the app-wide mediaPlayer: it sets the source, calls the synchronous prepare(), then start(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. The doc comment says this directly: failures are only printed and no AudioComplete is sent. The page probably depends on AudioComplete, reported through javascriptInterfaceCallback.onJavascriptExecute, to know when playback has ended. A failed call therefore looks to the page like audio that never stops.

My fix is to send CallbackType.AudioComplete with the same url from every catch block, using the same null check on javascriptInterfaceCallback as elsewhere. I could report a separate error type, but that would mean new handling on the page. Reusing AudioComplete lets existing pages reset with no changes, and I will update the doc comment to match. I keep the four catch blocks separate, not merged into one multi-catch, so the existing structure stays as it is. Someone still needs to check how the page handles an AudioComplete that arrives with no playback having started. A test should force each exception, for example with an invalid URL for IOException, and assert that exactly one AudioComplete is delivered for that url. It should also confirm that a null callback does not crash.